Two small helpers in the dialog fragment carry needless noise. The dp-to-pixel conversion casts to int a value that is already an int, and the base64 icon decoder stores its result in a temporary only to return it. Tidy both without changing behavior, so the code reads clearly and lint stops flagging the redundancy.

The dp helper passes the result of TypedValue.applyDimension, a float, to Math.round. The float overload of Math.round already returns an int, so the extra (int) cast does nothing. It also suggests the long overload might be in play, which it is not. In base64ToBitmap, the local bmp holds the result of BitmapFactory.decodeByteArray and is returned on the next line, which adds a name and nothing else. I am dropping the cast and returning the decode result directly. Both edits keep the same behavior. Rounding is unchanged, so 48 dp at density 2.0 still gives 96 px.

Edge cases stay exactly as documented. Base64.decode still throws IllegalArgumentException on malformed input, and decodeByteArray still returns null for bytes that are not an image. Callers such as setButtonIconOnly see no difference. Any existing tests should pass untouched. If I add checks, one should pin the rounded pixel value for a known density, and others should confirm that an invalid image gives null and a malformed base64 string throws.